When the input falls outside the range and clamping is on, the range-mapping helper in VAnimationUtils returns a value scaled by the input instead of the range endpoint. So clamped animations overshoot or drift past their bounds. With clamping on, out-of-range inputs should settle exactly on the start or end value.

The mapping method in VAnimationUtils handles both ascending and descending input ranges (rangeStart > rangeEnd or not). When t lies past rangeStart it picks the start value, and past rangeEnd it picks the end value. The clamp branch returns start + (start * t) or end + (end * t). That grows with t, which is the opposite of clamping. The non-clamp branch already returns the plain endpoint. The fix is to make the clamp branch return start or end as well.

That leaves both branches identical, so the clamp flag has no effect for out-of-range inputs here. I could fold the branches together, but I'll keep the structure and only correct the values. Whether the flag should mean something else for out-of-range inputs still needs a look. A test should cover both range orientations with t below, above, and exactly at each bound. With clamp true, the result should equal start or end exactly, including for negative and large t.